The video list screen no longer builds against the reworked ads library, whose classes now live in a different package with a changed API. The same screen also has real bugs. When a video is opened, the convert screen receives the video's progress and duration as its width and height. Ticking a video while a search filter is active marks and selects the wrong item. Selection also reuses the "converting" flag, which mixes up selection state and conversion state. The screen should compile again, pass the real dimensions, and select exactly the item the user taps.

Today the fragment imports ActivityEvent, AdEvent and AdsManager from the adsmanager package. It collects adsManager.uiResources for banner events and adsManager.actions for click actions, and it filters each event on a field called place or action. To show an ad it calls showAd, loadBanner, preloadAd and unloadBanner. The ads library has moved to ads.manager and renamed these members. The other screens are being ported the same way: VideoConvertActivity, ConvertSuccessActivity and IntroAppActivity now collect observeBannerEvents() and compare event.placeName. So I follow that shape here. Banner events come from observeBannerEvents(), and the click action comes from observeFullScreenEvents(), matched on placeName. A loaded banner goes in through addAdView(adView). The inline case hands the native ad and its place's bannerNativeSize to setNativeAd, which replaces the old width and height pair. The lifecycle calls become loadBannerOrNative, preloadFullScreen, showFullScreen and clearAd. I also switch FileNameUtils.matches to matchesQuery. I keep the filter on ANCHORED_VIDEO_LIST_BOTTOM and ACTION_CLICK_ITEM_VIDEO exactly as it is, because the stream is still shared by every place.

While porting I reread the rest of the screen. openVideoConverter puts video.progress into "video_width" and video.duration into "video_height". Those are plainly the wrong fields, so the convert screen gets meaningless dimensions. It should be given video.width and video.height. The key names stay the same, so the receiving side should not need to change. It is still worth checking that the receiver reads them with the matching type.

The bigger problem is onVideoChecked. The position it receives comes from the adapter, which shows displayedVideos, the list that is filtered by the search query. The code indexes unfilteredVideos with that position. Once a filter is active, the item that gets flagged, added to ListVideoActivity.selectedVideos, or compared by key on untick is a different video from the one on screen. The flag it uses is converting, which already means a conversion is in progress. Selection should live in its own isSelected flag and be read and written on displayedVideos[position]. That way the flag, the selected entry and notifyItemChanged(position) all refer to the same row. Indexing unfilteredVideos with a translated index would be the other option, but the adapter already works in displayed positions, so reading displayedVideos keeps everything aligned. setSelectionMode should clear isSelected instead of converting. It iterates unfilteredVideos, and since the filtered list is probably built from the same item objects, this clears every row.

Several edge cases need to keep working. The cap stays at a size below 5 before adding. A sixth pick only shows the toast, leaves the item unselected and refreshes the row. Unticking looks up the entry by key with ignoreCase. If nothing matches, nothing changes and no callback fires. The early return still guards on unfilteredVideos and not displayedVideos, so I need to check that displayedVideos is always set whenever the adapter can deliver a check.

The inline banner branch depends on the event carrying nativeAd and nativeAdPlace. I have to confirm that the library's AdSizeChangedInline exposes these, and that layoutBannerNative has setNativeAd and addAdView. IntroAppActivity already uses addAdView, which is reassuring.

A test should set a query so the displayed list differs from the full one. It should then check a displayed position and assert that exactly that video is marked isSelected and added to selectedVideos, that converting is untouched, and that unticking removes it. It should pin the limit at five, assert that setSelectionMode clears every mark, and confirm the convert intent carries the video's width and height.